PriceOfferItem, the lazy list item with the client's price offer input, spells out kotlin.Function0, kotlin.Function1 and kotlin.Function3 in full. This happens in its constructor property, its supertype and the casts of its remembered callbacks. The long qualified names make the class noisy to read. They also make it inconsistent with the sibling list items and content classes being cleaned up the same way. I want these types written by their short names through ordinary imports. Behaviour, composition group keys and call order must stay exactly as they are. This is purely a readability and consistency cleanup.

Right now PriceOfferItem names its function types with full qualification. The onClick constructor property is a kotlin.Function1<Any?, Any?>. The class implements kotlin.Function3<Any?, Any?, Any?, Any?>. Both branches of the variant switch cast the remembered click handler to kotlin.Function0<Any?> and the value handler to kotlin.Function1<Any?, Any?>. In the variant 0 branch these wrap ActionCallback and ValueCallback. In the else branch they wrap ValueDispatcher and MappedCallback. Nothing is wrong with how it runs. The qualified names are just clutter that hides the composer bookkeeping, and that bookkeeping is the part a reader needs to follow. The companion classes, CargoCommentItem, FamilyInputContent and MemberButtonContent, are getting the same treatment, so this file should match them.

My approach is to add explicit imports of kotlin.Function0, kotlin.Function1 and kotlin.Function3 and use the short names everywhere. I could drop the qualification and rely on the types resolving implicitly. An explicit import makes the dependency visible in the header, though, and it matches what the sibling files do, so I prefer it. I am not touching the composer calls at all. The X/p(false) bracketing, the changedInNewGroup keys -1420082806 and -341313953, the L/i0 slot pattern and the flag arguments passed to PriceInputField stay exactly as they are. The comments that explain why the group must close before PriceInputField stay too.

Before finishing, I want to check two things. First, that nothing else in the file or package declares a type named Function0, Function1 or Function3 that the new imports would shadow or collide with. Second, that the other qualified names here can stay, since nothing requires touching them. There is no behaviour change to test. The file should simply compile to the same class shape, with the same supertype and the same JVM field types for item, scrollState, onClick and variant. Any existing composition tests for both variants of the price offer item should pass unchanged.